Reply and comment text comes from the server with numeric character entities and emoticon image tags. When an entity cannot be decoded, it should be left exactly as written rather than dropped or mangled, while valid ones still decode. Emoticon tags should not swallow the surrounding text. A unit test should hold both behaviours in place.

Two helpers clean up displayed text. ReplyPopupWindow.UnicodeToGBK2 turns numeric entities into characters, and Config.matcher_biaoqing handles emoticon image tags. Neither has coverage in ServicesTest, which already checks nearby helpers such as InterfaseParamRefactor. Before I rely on the expected values, I still need to confirm what each helper returns for bad input. I want the test to fix the intended behaviour. A well-formed hex entity like &#x41; should become "A". A malformed one like &#y; should pass through unchanged, and plain text after it should survive.

For matcher_biaoqing, I expect "hi<img src=\"7\">" to come back as plain "hi". The tag goes and the text stays. Both checks fit in one small test method. I only need to add imports for Config and ReplyPopupWindow to the test class. Mixing a valid entity, an invalid one and trailing text in one input matters. A helper that decodes the good entity but then stops, or throws on the bad one, fails loudly. A helper that only handles the easy case passes nothing partial by accident.